The print report server accepts a connection and reads whatever serialized object the client sends, resolving any class named in the stream. The server only ever needs a print request or a print info request and the handful of objects those carry, such as the print job, page size, dialog inputs, locales, files, maps and arrays. It should refuse to read any other class and reject that connection the same way it already handles a class mismatch between client and server builds. The server should only ever build the objects a request actually needs.

Today the accept loop in PDFReportServer wraps the client socket's input stream in a plain ObjectInputStream and calls readObject. Any class the stream names is resolved and built before the code ever checks what kind of request arrived. An InvalidClassException is already caught there and passed to handleInvalidClassException, after which the loop continues with the next client. That path exists for server and client builds that drift apart.

I want to limit resolution to a fixed set of class names. Overriding resolveClass in an anonymous subclass of ObjectInputStream is the smallest change. It checks desc.getName() against a static set and throws InvalidClassException for anything else. Because that exception type is already caught right around readObject, a rejected class goes down the existing handleInvalidClassException path with no new error handling. I only update the comment there so it names both causes. Checking the type after readObject returns would be too late, because the objects are built by then. A separate filtering layer over the stream would mean new plumbing, while resolveClass is the hook the stream itself offers.

The set has to list every class a request graph can contain. That means PrintRequestRemote, PrintRequest and PrintInfoRequest, plus PrintJob, PageSize, PDFDialogInput and its array form, HashMap, File, Locale and its array form, byte[] and int[]. Array classes resolve through resolveClass under their descriptor names, such as "[B", so I register them with getName() on the array class. Superclasses with serializable state also pass through resolveClass, so if any request class extends a serializable parent, that parent needs an entry too. The same goes for field types inside PrintJob or PDFDialogInput that I haven't listed, like a String array or a different collection. I still need to walk those classes' fields to confirm the list is complete. Otherwise legitimate requests will start failing as build mismatches. String is handled by the stream directly for the common cases, but primitive wrappers, such as boxed values held inside the HashMap, aren't, and they need a look.

A test should send a real PrintRequestRemote and a PrintInfoRequest over a socket and confirm both are still read and processed. A second test should send an object of some unlisted serializable class and check that the server routes it through handleInvalidClassException and goes on to accept the next client.